The callback methods in the all-courses fragment use meaningless parameter names such as arg0, arg1, arg2 and arg3 for the HTTP response handlers' success and failure overrides, and the spinner listeners use arg0 and a capitalised Id. Anyone reading or debugging these handlers has to look up the library signatures to know which argument is the status code, headers, response body or error. The goal is for every overridden callback in this fragment to use descriptive parameter names, with no change in behaviour, so the request and filter logic is easier to follow and maintain.

This fragment fires several asynchronous HTTP requests, and each has an anonymous handler that overrides onSuccess and onFailure. Today these overrides name their parameters arg0, arg1, arg2 and arg3. The success overrides already call the body string data, but the status code and headers still carry positional names. The failure overrides take an int, a Header array, a String and a Throwable, and every one of those is named positionally. The two spinner listeners in the subject filter have the same problem. Both onNothingSelected overrides take AdapterView<?> arg0, and one onItemSelected names its last parameter Id with a capital letter. That breaks Java convention and stands out next to the lowercase parent, view and position beside it.

The cause is plain: these signatures were probably filled in by IDE stubs and never renamed. Nothing is functionally wrong. The problem is how the code reads. For example, someone extending a failure handler to log the error cannot tell at a glance that arg3 is the Throwable and arg2 is the response text.

I'll rename them to match what the types mean and what the Android and async-HTTP conventions use. That gives statusCode and headers for the int and Header array, and responseString and throwable for the failure handler's String and Throwable. The success body keeps the name data, which it already has. The spinner callbacks use parent, and the item id becomes id. I'm renaming in place and not pulling the handlers into named inner classes or a shared base handler. The bodies differ a lot: some check from != listing, some dismiss the progress dialog first, and some call refreshScrollView.onRefreshComplete. Restructuring them would be a separate and riskier job, and renaming alone does what's wanted.

The main edge case is shadowing and captured names. Before renaming I need to check that none of the new names collides with a field or local already used inside the anonymous class bodies. In the lines I can see, the bodies refer to from, listing, progressDialog, refreshScrollView and data, and none of those clash. I still need to read the full onItemSelected body to confirm it never uses the old Id. If it does, those uses must change to id as well, or the code won't compile. The same goes for any use of arg0 through arg3 inside the bodies. The ones I can see ignore them, but I'll check each body to be sure. Parameter names are not part of a Java override's signature, so the @Override contracts stay the same, and no caller anywhere depends on these names.

Nothing outside this file needs to change. These are anonymous overrides, and the renames stay local to each method. I'll go through all the handlers in the file, including the ones in the listing request, the subject-loading request and the later paged requests, so no arg-style names are left behind and the naming is consistent everywhere.

There is no new behaviour to test. The useful check is that the fragment still compiles and that existing behaviour stays the same. On success, stale responses where from != listing are still dropped, and on failure the progress dialog is still dismissed and the pull-to-refresh completes. Choosing a parent or child subject should still filter the course list the same way. A quick manual pass through load, refresh, paging and the two spinners, plus a failing request, should be enough.